On the completed-books ranking screen, the three period tabs (weekly, monthly, all-time) do not show which one is selected. The weekly tab never changes color when tapped, and the other two set colors that come out wrong, leaving stale or meaningless text colors. Tapping tabs quickly can also start overlapping ranking requests, so an older response may overwrite the list for the tab now selected. A request can also still be running after the user leaves the screen. The selected tab should be highlighted, the others greyed, and only the latest request should update the list.

The fragment has three tabs: totalZhou, totalYue and totalZong. Each click listener sets `type`, swaps which tabs are enabled, and calls initData to fetch the ranking. The text colors are wrong in two ways. The weekly listener never touches colors. The monthly and all-time listeners both pass R.color.white and R.color.totlahui straight into setTextColor. That method expects an ARGB int, not a resource id, so the colors shown are whatever those ids happen to decode to. Both listeners also color only Yue and Zhou, so the all-time tab turns Yue white instead of itself, and totalZong is never recolored.

For the fix I resolve each color with ContextCompat.getColor using the clicked view's context, which is always available inside onClick. Every listener then sets all three tabs: its own tab white and the other two totlahui. Setting all three every time, instead of only the tabs that changed, keeps the visible state right whatever sequence of taps came before. I am not moving this into a color selector tied to the enabled state, even though the setEnabled calls hint at that option. It would need resource changes outside this file, and explicit colors match how the listeners already work.

The request in initData runs through subscribeWith with an Observer whose onSubscribe is empty, so nothing keeps the subscription. Two quick taps start two requests, and whichever onNext arrives last wins. That may not match the `type` now selected, which matters here because the data replaces the list rather than adding to it. I keep the Disposable from onSubscribe in a field and dispose the previous one at the start of initData, so only the newest request can deliver. I also override onDestroyView to dispose it before calling super. This stops a late response from touching `binding` after the view is gone. Calling dispose on an already-completed or already-disposed subscription should do nothing, so the null check is the only guard I need.

One edge case: the first call to initData, probably from bindView, finds the field null and skips disposal. I also need to confirm that Disposable is already imported here, since onSubscribe's parameter uses it, and that ContextCompat is available through androidx.core.

A test should check that tapping each tab leaves exactly that tab white and the other two totlahui, starting from any prior selection. It should also check that tapping two tabs back to back lets only the second request fill the list, and that destroying the view while a request is running leaves no callback touching the binding.